The table data mappers no longer compile now that `Cell` takes a type parameter for its content. `BaseTableDataMapper` still uses the bare `Cell` type in its header and body templates, its per-column cells, its rows, the `mapSequence` hook and `applyTopBorder`. The interfaces it implements and the code that measures cells have the same problem. I want the mappers, their interfaces, subclasses such as the compare mapper, and the dimension utilities to accept and return cells of any content type. Behaviour should not change, so the tables render as they do today.

Today the base mapper builds two lazy templates. `headerCell` wraps a `HeaderTextCellContent` and `textCell` wraps a `TextCellContent`. From these it derives `headerCells`, `textCells` and `bodyRows` on every read. `bodyRows` runs the rows through the abstract `mapSequence` and then gives every row after the first a top border through `applyTopBorder`, which copies each cell with new metadata. All of these are typed against plain `Cell`. Since `Cell` is now generic over its content, that bare reference is no longer a valid type.

One option is to make the mapper itself generic, or to pin a concrete content type. That does not fit the data. A single list holds header-content and text-content cells side by side, and the mapper never reads the content. It only copies cells and rewrites `cellMetaData`. A star projection, `Cell<*>`, says exactly that: some cell whose content type we do not care about. I expect `copy(cellMetaData = ...)` to still work on a star-projected cell, because the content argument is left at its default and is not passed in. That is worth confirming when it compiles.

The same type has to flow through every signature that touches these cells, or the overrides will not match. That covers:
- `ITableDataMapper` (`headerCells`, `textCells`, and probably the `bodyRows` declaration, which still needs a look).
- `IValuesTableDataMapper` (`firstCell`, `lastCell`, `valueCells`).
- `CompareTableDataMapper.mapSequence`.
- `TableDimensionUtils.maxCellWidth` and `measureCellLines`.

Other implementers of `mapSequence` and other callers of these properties probably need the same treatment. I will let the compiler find them. The logic is left as it is. The first access to either template still throws `NoSuchElementException` when there are no columns, and `textCells` is still empty when `cellLabels` is empty.

Tests should pin down that the behaviour survived the type change:
- `headerCells` and `textCells` produce one cell per label, with widths taken from the columns.
- Row 0 of `bodyRows` keeps its border.
- `applyTopBorder` returns new cells and leaves the input list untouched, a top border colour of 0 stays 0, and the cell content is carried over unchanged.
- For the compare mapper, spanned rows still come back as empty lists rather than being dropped.